Several color calls across the app pass bare integer literals, such as -1 for opaque white and 0 for transparent. Readers need a comment, or have to know ARGB encoding, to tell what color is meant. These should read as named colors so intent is obvious and the comments become unnecessary.

In CallbackDispatcher, the popup's TextView gets its color from setTextColor(-1). A comment sits above it to explain that -1 is opaque white as an ARGB int. The value is correct. The trouble is that the literal hides its meaning, and the same pattern repeats in other classes: setTextColor(-1), setColor(-1), setSelectedTabIndicatorColor(-1), and setBackgroundColor(0) or eraseColor(0) for transparent. Swapping in android.graphics.Color.WHITE and Color.TRANSPARENT keeps the ints exactly the same, because WHITE is 0xFFFFFFFF (which is -1) and TRANSPARENT is 0. Nothing changes at runtime, and the explanatory comments can go.

I could wrap a hex literal like 0xFFFFFFFF.toInt(), but the platform constants read better. Each touched file needs the android.graphics.Color import unless it already has one; in Java files the import ends with a semicolon. I'm leaving the padding and text-size lines alone. There's no behavior to test, so a successful compile plus a quick visual check of the popup text color is enough.